The focus-clearing modifiers rely on an external gesture library for drag detection. I want them to use the project's own touch-gesture helper instead, so that dependency can eventually be dropped. New screens also need one shared "clickable with app defaults" modifier that ignores taps when disabled, so that screens stop configuring clickable each on their own.

Today `clearFocusOnScroll` and the scroll part of `clearFocusOnTapAndScroll` call `pointerMotionEvents` from `com.smarttoolfactory.gesture`. They pass `key1 = Unit` and clear focus in `onMove`. The tap branch of the second modifier already uses `clickable`, which calls `clearFocus(true)`. I'll switch both call sites to `detectTouchGestures` from the in-project `gesture` package. Its key parameter is named `key`, so the argument and the comment that refers to it get renamed. I'm keeping the key as `Unit` so the handler restarts under the same conditions as before. The comment says the handler keeps the first `focusManager` it captures, and that capture still deserves a separate look. I still need to confirm that `detectTouchGestures` has matching `key` and `onMove` parameters, and find any other `pointerMotionEvents` callers before the library can leave the build files.

For the shared clickable, a thin `appClickable(enabled, onClick)` that forwards to `clickable` is enough for now. It defaults `enabled` to true and leaves room for app-wide defaults later. A test should check three things: a drag still clears focus, a tap still force-clears it, and `appClickable(enabled = false)` does not call `onClick`.